The log viewers in the account and options screens each keep their own idea of a log row and of its detail payload. The account table uses the admin API's log record and a master-detail object, the options screen uses a separate data-entity log record with its own details class, and the record log model uses yet another pair. Their selected-record and selected-details accessors therefore return different types for the same data. They should all work against the master service's log entry and the shared object-node detail type, so callers get one consistent view of a log row and its details.

Today LogTableModel stores a Page<LogRecord> from the admin API model package. It starts from a static EMPTY_PAGE built from an empty list typed as List<? extends LogRecord>. getSelectedRecord casts the selection model's selected row to LogRecord. getSelectedDetails returns a MasterDetail and throws IllegalStateException when nothing is selected. The sibling models, RecordLogModel and LogRecordsModel, follow the same pattern but with their own LogRecord imports and their own detail types, MasterRecord and LogDetails. Anything that shares rows or details between these screens has to deal with several parallel types that describe the same log entry.

My plan is to move all three onto MasterLogEntry from the master service package and have each detail accessor return ObjectNode. I would rather retarget the existing models than add adapters or a common supertype. The column models read plain fields such as loggedTime, so a direct type swap keeps them simple. In LogTableModel the wildcard on the empty list is no longer needed, so I can type it plainly as List<MasterLogEntry>. The empty-page start and the IllegalStateException on a missing selection stay as they are.

Other code has to move with this change. LogColumnModel and LogRecordTableModel need their row generics changed to MasterLogEntry, and they rely on it having loggedTime and the other displayed fields. Whatever feeds pages into these models, probably the retrieve tasks and LoadLogDetailsCommand, must produce the new types. The rest of getSelectedDetails also needs a look to confirm it now produces an ObjectNode. Callers that consumed MasterDetail, MasterRecord or LogDetails need updating too. Tests should pin down three things: the empty page before the first load, the exception when no row is selected, and that a selected MasterLogEntry comes back intact with its details as an ObjectNode.